The tracking state handlers, including DrivingMonitor, still call the activity helpers through the oddly named `ActivityUtils2`, and some call sites use `PermissionUtils2`. Those duplicate-style names are confusing. Every caller should use the single canonical support helpers, so there is one obvious place for activity-detection logic.

DrivingMonitor imports `ActivityUtils2` and, on an ACTIVITY sample, calls `isOnFoot` with the default-threshold overload. A positive result moves it to `FlowEvent.WALKING_ACTIVITY`. The same helper is used across the other handlers: WarmupHaState, MovingTrackingContextHandler, DrivingTrackingContextHandler, IdleTrackingContextHandler, GeofencingState and the base TrackingContextHandler. The base handler also uses `PermissionUtils2`. The "2" suffix is unclear, and it hides which helper is authoritative. I'm pointing every caller at `ActivityUtils` (and `PermissionUtils`). I'm not adding aliases, because a forwarding class would keep both names alive.

The calls here must keep their exact arguments and order. That means the default overload in this file, 75 in the moving and geofencing handlers, the lite-mode 75/40/100 choice in idle, and on-foot checked before vehicle. I assume `ActivityUtils` exposes matching `isOnFoot` and `isInVehicle` overloads with the same defaults, and that `PermissionUtils.isFineLocationGranted` exists. I still need to confirm that. Tests should pin the transitions: on-foot predictions give WALKING_ACTIVITY, automotive predictions at each threshold give the expected event, and non-activity samples leave the state unchanged.